The combo package detail screen has several small defects. The struck-through original price loses its other text paint flags (antialiasing and similar) because those flags get replaced. Tapping collect on an already collected item marks it as uncollected before the server has answered, so a failed request leaves the UI state wrong. The buy and add-to-cart actions can crash if the package info has not loaded yet. Paper items (types 103 and 104) in the buy-now flow show the wrong title, and a type comparison can throw when the type is null. These should all be fixed.

In the price binding, mOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with the strike-through flag alone. That drops antialiasing and any other flags the TextView had set, so the original price can render jagged. I want to OR the strike-through flag into mOriginalPrice.getPaintFlags() so the existing flags stay.

The collect handler sets isCollect = false before calling unCollect(). If the request fails, the flag says "not collected" even though the server still holds the item. The next tap then takes the collect branch and sends the wrong request. I'm removing that early reset. isCollect should only change when the uncollect actually succeeds. I still need to check that unCollect()'s success callback sets isCollect to false. If it doesn't, the flag never flips after this change, so I'll update that callback as well. The comment above the branch also needs to describe the new ordering. The login check only guards collecting, and I'm leaving that as it is.

Both the buy-now and add-to-cart branches dereference mPackageInfo without a check. That field is filled by a network response, so a quick tap can hit a null. The buy-now branch already returns early when mIsbuy == 1. I'll add a matching early return when mPackageInfo is null. The add-to-cart path has two branches: a cart-already-added branch and the branch that builds a CommodityInfo from mPackageInfo. The first one only relabels the button and navigates to the cart, so only the second needs the guard.

For titles, the add-to-cart loop already gives paper items (types "104" and "103") info.getPaper_title(). The buy-now loop never does, so those items carry whatever title they had before. I'll add the same check there. In the buy-now loop I only override the title for paper types and leave other types unchanged, because I can't be sure where their title is set upstream. I'll also change the existing getType().equals(...) calls to the constant-first form "104".equals(...), so a null type falls through instead of throwing.

Tests should confirm several things. The original price keeps its prior paint flags and gains the strike-through flag. A failed uncollect leaves isCollect true. Tapping buy or add-to-cart before the package loads does nothing and doesn't crash. Paper items in both flows carry the paper title. A commodity with a null type passes through without an exception.